The quick questions activity uses the old forms of several shared APIs. These are the base activity's UI-destroyed check and streak lesson accessor, the item height setter on the item types, the middle item type's constructor argument, the finish view's fields, the report dialog and request models, the VPSD record request, the streak lesson launcher, and the progress bar's target. Those classes now expose these under different names or as functions or properties, so the activity probably no longer builds. It should use the current forms, and its behaviour must stay exactly as it is now.

Today the activity reaches into a lot of shared code. The delayed audio playback and the item animation callbacks read `isUIDestroyed` as a property. Item heights are set with `setUpItemHeight(...)`. The middle item is built with a named `item =` argument. The finish view gets `exp`, `timeCost` and `correctRate` as assignable properties. The streak lesson comes from `getStreakDailyLessonResp()`, and the progress bar is driven through `setTargetProgress(...)`. The report dialog, `ReportProblemReq`, `VPSDRecordReq` and `ChatActivity.startStreakLesson` are all called with named arguments whose names the shared classes apparently no longer use.

The need is alignment, not new behaviour. The other activities that share this code, such as the word, scripted dialogue, lines preparation and knowledge outline screens, are being moved to the same forms. So the shared types have settled on `isUIDestroyed()` as a function, `upItemHeight` and `targetProgress` as properties, `setExp`/`setTimeCost`/`setCorrectRate` as setters on the finish view, and `streakDailyLessonResp` as a property. The request models now use `email`, `sentence`, `translateText`, `description`, `imageArray` for reports and `sentence`, `translateSentence`, `correctWord`, `selectedWord`, `enterType` for VPSD records. The dialog takes `mContext`, `submitBlock`, `baseViewModel` and `lifecycleCoroutineScope`.

I could add back-compat aliases in the shared classes instead, but that would leave two spellings for the same thing and work against the other screens being aligned. I'll update the call sites directly. Every change is a rename or a switch between property and accessor syntax, so each value passed in is the same expression as before. For example, `t?.content` still goes to the question text field, `t?.contentTranslate ?: ""` still goes to the translation, `this.detail` now goes to `hint`, and `entityType` stays "quick_questions".

The edge cases are the existing guards, and they have to survive untouched. The 100 ms `postDelayed` playback still has to skip when the UI is destroyed or the RecyclerView is computing layout. The animation start and end callbacks still return early after teardown. `requestData` still returns when there is no lesson response and still sends -1 for a null `dlId`. `onStartClick` still does nothing without a response. The finish screen still shows "3" only when `correctRate` is strictly above 60, so exactly 60 still gives "0". Progress is still only set when `totalSize > 0`, using the same integer percentage. The middle item still takes `contentList[mDataSize]`.

For the named arguments I need to check the new parameter names against the actual declarations of `ReportProblemReq`, `VPSDRecordReq`, `ReportProblemDialog` and `startStreakLesson`. With named arguments, a wrong guess fails at compile time rather than silently swapping values. Still, I want to confirm that `sentence` in the report request really is the question text and `translateText` its translation, as in the word activity's usage. I also want to confirm that `temp` on `MiddleQuickQuestionItemType` is the content item.

For tests, the first check is that the module compiles. Behaviourally, I'd pin down a few things. The report request should carry the email, lesson id, question, translation, description and images in the right fields. The VPSD record should send `enterType` 5 with the correct and selected answers in their new fields. The finish view should get "3" above 60% and "0" at exactly 60%. The progress bar target should be the count of left items times 100 divided by the total. Playback should not fire after the activity is destroyed.